The add-group screen no longer decides correctly whether any device has been added, probably because the adapter it uses no longer offers the same emptiness check. The device-list checks must work again, so the completed button and the empty-list toast behave correctly.

AddGroupActivity uses `adapter.isEmpty()` in two places. In the completed click listener it shows the `convergence_arming_empty_device_list` toast when the list is empty. In `afterTextChanged` it enables `completed` only when the name is not blank and the adapter is not empty. The adapter's API has probably changed, so that `isEmpty()` either no longer exists on it or no longer reflects the device data. Since these checks are about the selected devices, I will base both on the adapter's backing list, `adapter.items`.

Checking the data list directly is clearer than relying on an adapter-level helper, whose meaning could include things like an empty-view state. Both call sites must change together, or the button state and the click check could disagree. Other places in the project that call the same adapter method still need a look. A test should confirm three things: with no devices, `completed` stays disabled even with a non-blank name; a click on it with an empty list shows the toast; and once a device is added and the name is set, the button becomes enabled.